Several callers reach the debug console by method names it does not offer. The sandbox preset button and the resource-maxing shortcut need entry points, and the map's key handler calls the input and suggestion-row methods by other names. Callers should reach this existing behaviour without duplicating it.

Right now DebugConsole exposes maxAll(DebugConsole), executeCommand, setInputText(int, String) and getSuggestionRows(). Other code addresses the console under different names. The sandbox button wants to run a preset command such as "sandbox". Something wants a static maxAllResources. The map's key handler calls setInput and getVisibleSuggestionRows. The behaviour already exists, so I'd rather add thin forwarding methods than rename the originals, because the current names may have other callers. The same pattern appears in the companion files, such as ColorPicker.show forwarding to open and ResourceReport.getNameKey forwarding to getResourceKey.

maxAllResources simply delegates to maxAll. That keeps the cheat-confirm step through requestCheatConfirm. applyPreset forwards to executeCommand unchanged. I'll make the instance wrappers final, as the existing methods are. One thing to watch is placement: inserting them straight after the Javadoc blocks would move those comments onto the new wrappers, so I should check where each wrapper goes. A test should confirm that each wrapper gives the same result as its target. For example, setInput should leave the same input and caret as setInputText, and getVisibleSuggestionRows should equal getSuggestionRows.